The generated API files alias the same Gson and envelope classes under different local names. In one file JsonReader is imported as ApiReader, in another it is imported as JsonSource. RootResponseDto shows up as RootResponse, and TypeToken as GsonTypeFactory. Because of this, a reader can't tell at a glance that these parsers all take the same reader type and unwrap the same envelope. Grepping for a class also misses the aliased uses, and doc comments refer to names that exist in no package. I want these files to use the real class names everywhere. No behaviour should change.

Right now CatalogApi imports com.google.gson.stream.JsonReader as ApiReader. Every parse function in its companion takes ApiReader: parseSaveSelectionResponse, parseBlockItemsResponse, parseOwnerVideosSearchResponse, parseSectionResponse, parseSectionAllBlocksItemsResponse, parseVideoSearchSmartTvResponse, parseVideoSmartTVResponse and parseOkResponse. Meanwhile the RootResponseDto and TypeToken imports in this same file are already unaliased. That makes the one alias stand out even more. FaveVideoApi uses the same ApiReader alias. The catalog extension file aliases RootResponseDto as RootResponse. VideoApi goes furthest: it aliases all three, as RootResponse, GsonTypeFactory and JsonSource.

The trouble is only naming. A Kotlin import alias resolves to the same class at compile time, so none of these functions behave differently than they would under the real names. The cost is in reading and searching. Someone who looks for JsonReader usages misses the ApiReader and JsonSource signatures, and the aliases imply a wrapper type that doesn't exist. The doc comments make it worse by talking about "the RootResponse envelope" as though that were a real type.

I'll drop the aliases and use the real names: JsonReader, RootResponseDto and TypeToken. I'm not adding a shared typealias for the reader, because that would just swap one private name for another. I'm also not pulling the repeated fromJson/getParameterized/cast pattern into a helper right now. That is a real duplication, and the docs even note that three parsers decode CatalogCatalogResponseObjectDto identically. But merging them would change structure, and this task is meant to be a pure rename. Keeping the two apart makes it easy to confirm the rename does nothing.

Edge cases are few, but I need to check a couple of things. Removing an alias can leave two imports pointing at the same simple name. In the catalog extension file JsonReader is already imported under its real name, so I only touch the RootResponseDto line there and make sure I don't add a second JsonReader import. I also need to make sure no file has a local declaration called JsonReader, TypeToken or RootResponseDto that the unaliased import would now clash with. Probably none does, but I'll look. Every place that used an alias has to change: function parameter types, the casts like "as RootResponse<...>", the explicit type arguments on fromJson in VideoApi, the nested getParameterized call for List in parseLiveStatusResponse, and the comments that named the alias. If I miss one outside the comments, it fails to compile, which makes the sweep self-checking for code. Since the alias names were file-local, callers in other files aren't affected.

Other generated API files probably use the same aliasing, so I'll search the whole project for "as ApiReader", "as JsonSource", "as RootResponse" and "as GsonTypeFactory" and treat them all the same way. That way the cleanup doesn't stop halfway.

As for tests, nothing at runtime should change. A compile of the module is the main check. It would also help to have a test that feeds a small JSON envelope to one parser per shape and checks that only the inner response comes back. Good candidates are parseOkResponse, one catalog parser, and parseLiveStatusResponse with its nested List type. That test protects the parsing behaviour around the rename, and it will also guard any later merging of the duplicated parsers.